Many runnables, listeners and observers null-check their own owning activity or fragment under the label "this$0" before using it. That reference is held in a field and is always set, so the check adds noise and does nothing useful. Remove these redundant checks across the codebase without changing behaviour.

In UploadUpdateRunnable both branches copy this.activity, this.format and this.uploadTest into locals. They then call Intrinsics.checkNotNullParameter on each one, with the activity checked under "this$0". The activity is the object the runnable was built for, so checking it on every run only clutters the code. I'm dropping the activity check and keeping the "$dec" and "$uploadTest" checks, because those are the ones the code still leans on here. If activity were somehow null, a later line would throw a NullPointerException, on findCachedView in the first branch or on its fields in the second, instead of the Intrinsics error. That changes only the kind of failure, which I accept.

The same "this$0" check sits in the other runnables, listeners, observers and the restore task, so I'm removing it everywhere. Where a file is left with no Intrinsics calls, its import goes too. That has to be checked file by file, since several still use Intrinsics for other parameters or for stringPlus. No test should notice a difference. The upload text and the rotate animation should behave exactly as before.